The login screen's looping background video can misbehave when the fragment resumes before the video has finished preparing. On the first resume, or while loading is still in progress, playback gets started too early. Playback should begin only once the video is ready, and resuming should not break that.

Right now the fragment sets up the ScalableVideoView, turns on looping, and calls prepareAsync with startVideoPlayback as the callback, which starts playback. onResume also calls videoView.start() every time it runs. During the first lifecycle pass, onResume probably runs before the async prepare completes, so start() reaches a media player that is not prepared yet. That is an invalid state and can make playback fail or log errors. The same happens if the video source fails to load, which is only logged.

I'll track readiness with a boolean field. It is reset to false just before prepareAsync, set to true in startVideoPlayback, and checked in onResume before calling start(). The prepare callback keeps starting the first playback, and later resumes restart it. A test should show that resuming before the video is prepared does not call start, and that resuming after preparation does.